In the media picker item binding, the field names don't match the views they hold. The field called `thumbnail` holds the check icon, `checkIcon` holds the type badge, and `typeIcon` holds the picture. The picker works, but the code misleads anyone who reads or edits it. Each field should be named for the view it holds.

In `onCreateViewHolder`, the adapter looks up `check_icon`, `type_icon` and `picker_image` in that order and stores them in locals named `thumbnail`, `checkIcon` and `selectView`. It then probably passes them, in that order, to the `MediaPickerItemBinding` constructor. That constructor's parameters are called `thumbnail`, `checkIcon` and `typeIcon`, so every field name is shifted by one. `onBindViewHolder` copes by loading Glide images into `binding.typeIcon`, setting the type badge on `binding.checkIcon`, and toggling the uploaded badge through `binding.thumbnail`. The screen is correct, but only by accident of naming.

I could reorder the lookups to fit the old names. Instead I'll rename the fields and parameters to `checkIcon`, `typeIcon` and `pickerImage`, which match the ids. That keeps the argument order the same, which matters because all three are ImageViews and the compiler can't catch a swap. The constructor's Javadoc, the inflate locals and every use in the adapter need to follow the new names. Any other users of these fields still need a look. A test should check that each binding field holds the view with its matching id. It should also check that the uploaded flag toggles `check_icon`, that the media-type badge is drawn on `type_icon`, and that the click listener is on `picker_image`.